Crash logs that Logan records are meant to be sent to the server through the gateway's common file upload. When the crash check runs, it hands the logs to a callback that probably doesn't send them that way, so they may never arrive or get cleaned up afterward. Crash reports should reach the server, and the local copy should be removed once the server accepts it.

Every Logan.s call in LogUploader passes a new UploadCallback, for crash logs (type 4) and network logs (type 2) alike. Under g_2.b equal to "1", the crash branch uploads whatever the netType is, even "-1", as its comment says. So the decision to upload is probably fine. The weak point is what happens to the file Logan hands over, and I suspect UploadCallback doesn't post it as public_common_file_upload through the gateway. I'll switch every one of those calls to the LogUploader2 callback rather than patching only the crash path, so crash and network uploads behave the same way.

The test in GatewayRequestTest should drive the real flow. It starts AppContextHolder with the Robolectric application, points Logan's cache and path at a temporary directory, writes a crash line with Logan.wc, and calls LogUploader.logCrashCheck("-1"). The upload happens asynchronously, so the test polls the request log up to 500 times at 20 ms before asserting "POST public_common_file_upload {". It should also check that no ".copy" file is left in the directory, since an answer with status "0" ought to delete the copy Logan handed over.